Across the group and child-info screens, callback parameters carry meaningless names like arg0, arg1, o, group2, view2, bundle and dd. These are overridden onCreate, onClick, onCheckedChanged, onLoadFinished and onPostExecute methods, plus a local date-picker dialog. Readers have to work out what each parameter is, and in one place a parameter called bundle actually holds a Response. The request is to give these parameters and locals descriptive names that match their role, applied the same way across the affected activities. Behaviour must not change in any way. The point is only to make the callbacks easier to read and review.

In ChildCreateActivity today, onCreate takes a Bundle named arg0 and hands it to super.onCreate. The birthday row's click listener takes a View named arg0 and builds a RangeDatePickerDialog in a local named dd. It opens with January 1st nine years back as the earliest date and today as the latest, then calls show and setCanceledOnTouchOutside(true). The sex picker's onCheckedChanged takes (RadioGroup arg0, int arg1) and reads getCheckedRadioButtonId from arg0. The take-photo, choose-photo and cancel listeners each take a View named arg0, and none of them reads it.

The only thing to fix is the naming, which probably comes from IDE-generated stubs. None of these names say anything, and dd reads like a typo. I am choosing names that follow the Android framework's usual parameter names. That gives savedInstanceState for the Bundle, view for the click target, radioGroup and checkedId for the checked-change callback, and datePickerDialog for the local. I could have shortened the click parameter to v, as in WeMeetContactsActivity. In this file, though, view reads better next to the other full names. In the sibling files I am also standardising the loader callbacks on loader and data, and the task callbacks on result. GroupQRCardActivity's onPostExecute currently calls its parameter bundle even though it casts it to Response, and that misleading name is exactly the kind of thing this clean-up should remove.

The risk is small, but I still need to check two things. First, each rename has to reach every use inside its method. The date-picker block uses dd three times, and onCheckedChanged uses its RadioGroup parameter once. Second, a new name must not shadow anything the callback needs. Inside the onCheckedChanged listener an enclosing variable named group is captured, and that is why I picked radioGroup instead of group. For the same reason MyChildInfoActivity's group2 becomes radioGroup and not group. I should also confirm that no field or captured variable called view, result or data is being hidden inside these anonymous classes. If one were, the callback body would quietly start using the parameter instead. In the bodies I can see, none of the new names collides with what they use. I'm leaving checkedId unused, because the code already reads the id from the group and switching to the parameter would be a separate change.

Renaming parameters and locals in Java does not alter method signatures or overriding, so no callers or interfaces need editing. The other activities (MyChildInfoActivity, WeMeetContactsActivity, PhoneContactsActivity, GroupModifyNameActivity, GroupQRCardActivity, OrganizeMemberActivity) get the same treatment so the naming is consistent throughout. Comments such as the one about the earliest selectable date stay as they are, since they describe behaviour and not names.

There is no new behaviour to test. The main check is that the project still compiles, which will catch any reference left pointing at an old name. A quick manual run through the child-creation screen is enough to confirm nothing moved. The birthday picker should still open with the same bounds and close on an outside touch. Picking a sex should still apply only when the network is available and close the dialog either way. The three avatar options should still take a photo, open the chooser, or dismiss.